The binding classes for our layouts, such as ActivityHomeBinding, read the DataBindingUtil mapper through a field called `a`. The name says nothing about its purpose, and in one class it is read through a class called `g_2`. The bindings should reach the mapper through a single clearly named field, so these classes are readable and consistent.

In ActivityHomeBinding, the no-component overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one reads DataBindingUtil.a into a local DataBinderMapperImpl variable and then delegates with a null component. The comments say the read only makes sure DataBindingUtil's mapper is initialized, and the local is never used. The problem is the name: `a` gives no hint that it holds the mapper. ActivityScratchCardBinding goes further and reads the same kind of value through `g_2.a`, imported from androidx.databinding.

I point every binding at DataBindingUtil.sMapper. That includes switching ActivityScratchCardBinding's import to DataBindingUtil. I am keeping the field read rather than dropping it. Removing it could change when DataBindingUtil gets initialized, and the rename should not change behaviour. The field has to exist as sMapper in DataBindingUtil, and any other reader of `a` or `g_2.a` probably has to move with it, so I still need a project-wide search. A compile check across all bindings is the main test. Beyond that, inflating and binding one layout, such as activity_home, should confirm the delegation to the null-component overloads behaves as before.